When a board is guarded by a password and the user brings up its exit prompt (the X gesture), the prompt can be rebuilt by the system, for example after a configuration change the activity does not handle or after a restore. The rebuilt prompt has lost the password and its listener. Tapping OK then lets the user leave without entering the password, and the other buttons crash. Instead, a prompt rebuilt this way should close on its own, so the password cannot be skipped and the app does not crash. A test on the board should check this.

The prompt dialog gets its state (promptEmptyOnOpen, password, listener) from its newInstance factory, which sets plain properties on the fragment. When the host activity is made again, the FragmentManager restores the DialogFragment through its no-argument constructor. None of those properties come back, so the restored prompt has no password and its listener is an uninitialized lateinit. That is why OK lets the user through and the other buttons throw.

I could save the password and options in arguments or in onSaveInstanceState so the prompt survives intact. But the listener is the activity itself, and putting the password in a bundle is more than the bug calls for. The simpler choice is to have the dialog notice in onAttach that it was made by the system. The sign is that listener is not initialized. In that case it takes the context as its MultipleSurveysPromptDialogListener and dismisses itself. That cast assumes every host activity implements the listener. I should probably confirm that for each place that shows this dialog. I need to set the listener before dismissing, in case dismissal or later callbacks reach it. The normal path from newInstance already sets listener before attach, so it is unaffected.

For the test, in BoardTest I start with a hashed "1234" password set on the survey set, open "Front desk surveys", trigger onXGesture, and wait until the fragment with the dialog's TAG is present. Then I recreate the board and find the new resumed MultipleSurveysActivity through ActivityLifecycleMonitorRegistry. A small madeAgain helper keeps this readable. The check is that no fragment with that tag remains. That shows the restored prompt closed instead of staying open without the password or listener.